The photo run test in RunPhotoTest is unreliable. After finishing the run, it polls the local database while the app's upload thread may still be using that same database handle. Reading local rows too early can interfere with or race the upload. The test should check the server rows and local cleanup only once the upload has finished.

Right now, after slideToPause and the finish button click, the test waits in a waitUntil loop. The Callable repeatedly checks two things: that the server has two PIC_NAME rows in CUSTOMER_PICTURE for HomeFragment.CeSn, and that DataBaseAdapter.queryImageByCEIds(HomeFragment.CeId) returns null. Each poll after the server has both rows opens a DataBaseAdapter while the upload thread is still running. The database handle is probably shared, as the comments in the related tests say, so the test touches it concurrently with the app. That makes the wait itself a source of flakiness.

Instead, I wait for a signal the app gives when it is done. The dataOk toast fits, so I use waitForToast with R.string.dataOk, as BandRunTest does now. Only after that do I assert exactly two server rows and a null local image query. I still need to confirm that the toast comes after the local rows are deleted; if it comes before, assertNull would fail. Once Callable is no longer used, its import goes. The UPLOAD_FILE check for each photo stays as it is.